Nothing checks what the video editor actually produces. Two behaviours need to hold. First, if the user clears the duration field and presses Apply, Apply should refuse in the same way Preview already does: it shows a dialog and does not start encoding. Once a duration is entered again, Apply should work. Second, when a watermark is dragged to a new spot and set to 40% opacity, the encoded video should show it at that spot, partly see-through, and nowhere else. Without checks like these, a broken position, opacity or duration guard would go unnoticed.

The existing test for the video editor builds the activity from a 640×360, 12 s video whose metadata comes from ShadowMediaMetadataRetriever. It confirms that a StickerView lands in txt_icon_rel and that Apply starts VideoEncodeService with the video's settings. It never looks at a guarded input, and it never runs the encoder. So a guard on Apply could regress unseen, and so could the mapping from editor coordinates and opacity into the output, as long as some service intent is still sent.

The duration guard fits into the existing flow just before Apply. I empty ed_duration1, advance ShadowSystemClock by two seconds, and click btn_apply_rl. The clock advance is probably needed because the buttons ignore rapid repeat clicks, since the existing Apply step also advances the clock first. After idling the main looper, I assert that no service was started and that ShadowDialog's latest dialog is showing. Then I dismiss the dialog and put "8" back, so the original Apply assertions still run on a valid form.

The position and opacity check needs real pixels, and Robolectric cannot decode or encode video. I shell out to ffmpeg twice. The first call generates a 2 s, 640×360 clip of flat colour 0x305090. The second pulls a frame at 1 s from the encoder's output. The retriever shadow still needs the duration, width, height and rotation registered by hand for that path. I run the service in-process through Robolectric.buildService and wait for the last broadcast whose "time" extra equals the process_complete string. I use VideoEncodeServiceTest.ScanningMediaScanner as a shadow so the media scan after saving does not get in the way. This test relies on useTemplate, waitFor and drag in AddWatermarkActivityTest being reachable from this package, so those helpers need a look.

To make the check deterministic I do five things. I fix the screen with a w360dp-h800dp qualifier, so the frame's width, and with it the scale 640f / frame.getWidth(), is stable. I turn off animation by opening button_delay and clicking the first item in preset_list_recycler. I assert that animationType is 0, which confirms that item really means no animation. I drive the opacity seek bar through its listener with start, change and stop calls, the way a real drag would, rather than only calling setProgress. Finally, I assert that the parcelled VideoProperty carries 0.4.

The pixel test compares red against the background, sampled at the top-right corner. The watermark is dragged by -90, 50, so left and down, which should keep it away from that corner. Any pixel more than 24 red levels lighter counts as marked. Every marked pixel must fall inside the moved rectangle with a 4-pixel margin, to absorb scaling rounding and yuv420p chroma blur. There must be more than 200 marked pixels, so an invisible watermark fails. The strongest lift must stay under 120. Full white over red 48 would lift it by 207, while 40% gives about 83, so a watermark encoded at full opacity fails.

The edge cases I watch for are these. The watermark drawable must have loaded before I drag, which is why the wait checks the image child's drawable. The encoder is slow, so completion must be awaited rather than assumed. The ffmpeg helper merges stderr into stdout and uses that output as the assertion message on a non-zero exit, so a missing binary or codec fails with a readable reason.